The live class enum's string lookups, fromString and fromOptimizelyString, check their argument and compare names through helpers in a package with unclear names. Nobody reading the enum can tell what those calls do, and the enum depends on a helper class that other live class code should not need. I want these lookups to use the standard Kotlin runtime null-check and equality calls, so the intent is obvious and the dependency goes away. Behaviour must not change: the same names resolve to the same constants, and unknown names still return null.

Both lookups on the enum's companion start with a null check on the incoming string, labelled "string", through e4.r_2.g. fromString then compares the input to the name() of each of eight constants through e4.r_2.a. It returns the first match and null otherwise, so values the doc comment names, such as "COMPLETED", fall through to null. fromOptimizelyString does the same null check and then switches on the string. From how they are used, these two helpers are probably a parameter null check and a null-tolerant equality test. Nothing in their names says so, and that is what I want to fix.

The clearest replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. They state the intent, keep the same argument order, and keep the same parameter-name label, so any null-argument failure still names "string". I could rewrite fromString as a loop over values(), as LiveClassErrors.getType does. But that would also match constants that fromString deliberately leaves out, which changes the result for those names. A one-to-one swap of the calls keeps the exact set of recognised constants and their order.

One edge case matters for fromOptimizelyString. A Java switch on a null String throws before any case runs, so the null check must stay ahead of the switch. I still need to confirm that e4.r_2.g really throws on null and that e4.r_2.a treats two nulls as equal, as areEqual does. If they do anything else, this swap is not behaviour-neutral. Helpers from the same class appear in LiveClassErrors, LiveClassChipAdapterV2 and the home ClassSummaryFragment view-model factory, so those files get the same treatment. LiveClassFragmentV2 also logs through a similarly unclear qn.a_2.a call that should become AppLogger.log. Its tooltip when branches should reference the enum's real constants, such as SESSION_ONGOING, SESSION_UPCOMING, SESSION_PAST, SESSION_PRACTICE, RENDALOR_PLUS_POWER_UP and RECORDED_VIDEO. Once every use is gone, the helper import can probably be dropped.

A test should check that fromString returns the matching constant for each of the eight recognised names and null for an unlisted name like "COMPLETED". It should also check that a null argument to either lookup throws with "string" in the message. For fromOptimizelyString, it should confirm that "user_feedback" gives USER_FEEDBACK and "upcoming_extra_classes" gives RENDALOR_PLUS_POWER_UP.